Several spots in the phone screen layout code use throwaway locals that are assigned once and read once on the next line. One is a float set to zero only to be passed to setX, another is the HUD page index. There is also a redundant float cast on the copyright bar's x position. The goal is to inline these so the layout code reads directly, with no change in behaviour.

In AppPhoneScreen, the HUD setup computes vindex from OptionsUi.isFullHud(), choosing 0 or 1, and then passes it straight to the swipe controller's setSelectedIndex. The debug panel positioning declares a float xx = 0 just to call dp.setX(xx). The copyright bar calls cb.setX((float) tx). None of these locals carries meaning beyond its single use, and the comment above the HUD index already explains what the ternary means. I can inline each one, passing the ternary directly, using the literal 0, and passing tx without the cast.

The result has to stay identical. setX takes a float, so a literal 0 widens without loss. For tx I still need to check its declared type. If it is already a float, the cast is a no-op. If it is a double, dropping the cast would not compile, and I would keep it. The same tidy-up probably applies to similar one-use locals elsewhere in the project. No behavioural test is needed. Compiling and briefly checking that the debug panel, HUD page and copyright bar still sit where they did is enough.